The pooling view model reports capability-polling and FCD-polling progress through a call whose name and threading behaviour are unclear. Progress callbacks may arrive off the main thread. Observers should reliably get the latest polling status on the main thread, without crashes or missed updates.

Today PoolingViewModel pushes every status into its `progress` holder through a method named `a`. It does this for the seed value read from CapabilitiesManager when the mode is 1 or 2, and again in both listener callbacks, each guarded by its `pollingMode` check. I can't tell from the name what `a` guarantees about threads. The polling listeners are probably invoked from worker threads, so writing to what is likely a LiveData from there is risky. I'll switch every write to `postValue`, which is the thread-agnostic way to hand a value to main-thread observers. Picking `setValue` instead would break whenever a callback fires off the main thread.

One caveat: `postValue` coalesces. If several updates land before the main thread runs, only the newest reaches observers. For a progress display that is acceptable. The initial seed is now applied asynchronously, but a later update can only replace it with something newer, so the intent of reading the result before registering the listener still holds. The `progress` field's declared type, and any callers of `a`, still need a look in other files. A test should call both callbacks from a background thread in each mode and assert that observers receive the latest status. It should also check that a mismatched `pollingMode` is ignored.